The contacts comparator does not treat two contacts with the same sort letter as equal. For "@" against "@", it returns -1 instead of 0. This breaks the Comparator contract and can make sorting misbehave or throw. Contacts that share a letter should compare equal. "@" should still sort first and "#" last.

Right now compareSortLetters first checks whether p1's letter is "@" or p2's is "#", and returns -1 if so. Because that check runs before anything else, "@" against "@" gives -1, and so does "#" against "#", since p2 being "#" triggers it. The result is not symmetric: sgn(compare(a,b)) should equal -sgn(compare(b,a)), and here it does not. Java's sort may detect the violation and throw, or simply produce an unstable order. The existing comment even documents the -1 for "@".

The smallest fix is to check for equal letters first and return 0, then leave the "@"/"#" ordering and the fallback String comparison as they are. For ordinary letters, equality gives 0 either way, so adding the early check changes nothing there. I'll update the comment to describe the new order. A test should check that "@" vs "@" and "#" vs "#" return 0, that "@" vs "#" is negative and "#" vs "@" positive, and that sorting a mixed list doesn't throw.